In the special-price room list, a room with no image, or with an empty image URL, does not get the loading banner placeholder. A room with no hotel tags does not show its theme tag either. Every row should show the placeholder when it has no picture and should always show its theme tag.

Right now the adapter calls ImageLoader.loadUrl only when the room has an image with a non-empty URL. Otherwise selectImg is left alone, so it never gets the hotel_loading_banner placeholder. If rows are recycled, which is probably the case, it could even keep a previous room's picture. The tag code has the same kind of gap. tag.setTags(dataSource) runs only inside the branch that handles hotelTags. The comment below it says level 1 marks the theme tag, so dataSource probably holds the theme tag apart from the hotel tags. When there are no hotel tags, that theme tag is never handed to the view.

For the image, I'll call loadUrl with a null URL instead of setting the drawable directly. That keeps the placeholder handling inside the loader and probably replaces any earlier request on the view. I still need to check that ImageLoader accepts a null URL and falls back to the placeholder. For the tags, I'll move setTags out of the branch so it always runs. A test should cover a room without an image, which should show the placeholder, and a room without hotel tags, which should still show only its theme tag.